Several Robolectric test classes each carry their own teardown that closes the shared AppDatabase instance and clears it. The cleanup is duplicated, and any new test class that forgets it inherits an open database from an earlier test. Every test should start with no database open, as a freshly started app process does.

Right now RecordingDetailTest, CalendarTabTest, MapTabTest and RecordingsScreenTest each have an @After closeDatabase that closes AppDatabase.instance and sets it to null. PromptTabTest does the same inside its stopServer teardown. This protects only the classes that remember to do it. A class without the teardown can receive a singleton left open by the previous test, probably bound to a Robolectric application that no longer exists. Per-class cleanup is opt-in and easy to miss.

The shared application shadow, ProviderStartShadow, already fakes what a real process does before Application.onCreate: it grants permissions, installs the uncaught-exception handler and resets Firebase. Clearing the database there, before Firebase is initialised, covers every test in one place and matches the "new process" model. So I'll close and null the instance in that shadow and update its doc comment to say that no database is open yet. Then I'll delete the per-class teardowns and the @After imports that become unused. PromptTabTest keeps its server and property cleanup. A test should check that a database opened in one test is not the instance the next test sees.